The folder list adapter is hard to read. Local names such as `item1`, `v2`, `v3` and `sh` give no hint of what they hold. The view holder casts the result of `findViewById` to the field's type, which the typed lookup no longer needs. Anyone reading or reviewing this class has to work out again what each variable means. I want the adapter cleaned up so that names describe their contents and the extra casts and throwaway locals are gone. Behaviour has to stay exactly the same: ad placement, view creation, filtering and view binding.

The adapter builds its item list by putting an ad entry, a `VideoItem` with view type 2, at `adStep` and then moving `adStep` forward by 10. In `onCreateViewHolder` it inflates `list_item_directory` for type 1 and `adwrapper` for type 2. The filter walks `allItems` and keeps entries whose `getMimeType()` contains the query, ignoring case. `DirectoryViewHolder` looks up its three views with casts. None of this is broken. The trouble is that the names hide intent. `item1` is an ad placeholder. `v2` and `v3` are inflated views that are used once. `sh` in the filter is a folder entry.

I'm limiting this to renames and small simplifications so that behaviour can't shift. `item1` becomes `adItem` and `sh` becomes `folder`. In `onCreateViewHolder` I pass the inflated view straight into each holder's constructor and drop the locals. The `switch`, the `break`s and the default of returning `viewHolder` stay as they are. I'm leaving the magic view-type numbers and the ad-insertion arithmetic alone. Turning 1 and 2 into named constants would be a reasonable next step, but those numbers may be used elsewhere in this class or by callers, so I'd need to check that first, and it would widen this change. For the view holder I drop the `(TextView)` and `(RelativeLayout)` casts. That depends on `findViewById` being generic in the project's compile SDK, which it is from API 26 onward, so I should confirm the target before relying on it. The field types stay the same, so inference still gives the correct type.

There are a few edge cases to keep intact. The filter's try/catch still logs and skips an item whose `getMimeType()` throws, and it must still wrap the same expression after the rename. Removing the locals in `onCreateViewHolder` must not change which layout goes with which holder.

No other files should need changes, because everything touched is local or private to these methods. The existing tests should pin this down: 25 folders should still give 28 entries, with ads at the same positions. Filtering should still ignore case and should still skip items that throw. Each view type should still produce the same holder class.